The graph-paper drawing operator still uses the old operator and value vocabulary: the old argument array and undefined check, Node-typed results, the old modifier call class, the old boolean type and the old drawing flag. The shared base class and the value types have moved to a new vocabulary, and the sibling operators (text, filter, attribute steps) are being moved with them. This operator has to compile and run against that API again. Its behaviour must stay exactly as it is: the same placement of the origin, the same options and the same elements drawn.

Right now `evaluate` returns `Constants.INSTANCE` early if either argument is undefined. It resolves the first argument as the center and turns the second into a vector of points. It gives up unless the center has precedence 14 and the context has drawing enabled. The center then sets `origin` in one of two ways. A two-component point is stored with the sign of its second coordinate flipped and a homogeneous 1. A general vector has its y components negated. The loop draws only elements of precedence 2, and the option reader walks the modifiers by name (width, height, border, back, backalpha and so on).

The problem is that every name this code leans on belongs to the old API. `args`, `isUndefined`, `resolve`, `Node`, `drawingEnabled`, `isVec2`/`isVec`, `set`, `getModifiers`, `ScriptCall`, `BooleanValue` and `setFromList` are being replaced across the operator classes. The neighbouring operators now use `children`, `isZero`, `resolveArgument`, `Value`, `active`, `isPoint`/`isVector`, `setComponents`, `getCachedArgs`, `StringFormula`, `BooleanResult` and `assign`, so this file has to follow. I'll make it a name-for-name move and leave the logic alone. I could tidy up the always-true `b` or the precedence-14 test that happens three times, but mixing cleanup into a rename makes it harder to check that behaviour hasn't moved. The text operator already builds its offset with the same `setComponents(re1, im1, -re2, -im2, 1, 0)` pattern, which supports keeping the arithmetic exactly as it is.

A few mappings need a careful look rather than trust. `isZero` replaces `isUndefined` in the early return, and FilterOperator makes the same swap. Going by the name, I should still check that it really means "argument absent or undefined" and not "evaluates to zero". Otherwise a legitimate center could be rejected. `isPoint` and `isVector` need to match the old `isVec2`/`isVec` in what they accept, and the point test has to stay ahead of the vector test. `active` should mean the same as the old drawing-enabled flag. `assign` on `backColor` has to keep copying the list's components just as `setFromList` did.

Typing center and vector as `Value` and not `Node` changes nothing at runtime, because the casts to `ListValue` and `Complex` are still guarded by the precedence checks. Each option's value now comes from `op.children[0].evaluate()`, and the border and back flags read `BooleanResult.value`. Other callers of the old names across the project still need to be searched, since more files are moving in this same sweep.

A test should pin down four things. First, it should return the constant when either argument is missing. Second, it should map a two-component center to an origin with negated second coordinates and a third component of 1. Third, it should map a three-component vector with negated y. Fourth, it should draw only numeric elements, skipping the others while keeping their list index. The options also need coverage. width, height, a boolean border and back, and a color list for back should each take effect, and that color list should also turn the background on.